Several screen tests each carry their own private copy of the same small helper. It renders a screen into a fresh GuiGraphics and returns the texts that were drawn. The copies are identical, so any change to how screens are rendered for assertions has to be made in every file. The rendering step should live in one shared place that all the tests use.

Today PassiveSonarTest has a private static drawn(Screen) helper. It builds a new GuiGraphics, calls the screen's render method m_88315_ with zeros for mouse position and partial tick, and returns graphics.texts(). GraviticBrushTest, DddPrinterTest and HelmPortalTest each declare the same helper. The duplication is the whole problem: four copies of one behaviour that can drift apart. The tests already route shared actions through the Play helper (use, hold, tick), so I'll move drawn there as a static method and point every call site at Play.drawn. A separate utility class would be one more thing to import, so Play is the better home.

In this file that means dropping the private helper and its GuiGraphics import and replacing both call sites. One reads the status lines after a tick, the other checks "Range: 224" after the -32 click. The Screen import stays because click(Screen, String) still uses it. The other test files get the same edit, and Play has to gain the method with identical rendering arguments so that no assertion changes meaning. The existing assertions on drawn text, such as "Running", "Detected: 1" and the FE lines, already pin down the behaviour, so I need no new test. They just have to pass unchanged.